The main activity no longer fits the code around it. The main screen's layout binding has been reorganised and its views renamed. Several shared classes now live in different packages. The navigation view model's members have new names, and the activity has to declare its Hilt base class explicitly. Other parts of the app also cannot drive the main screen: they cannot open a menu route, run a navigation action, show the pending dialog, or pass an AppsFlyer deep link through. The activity needs to build against the current code and give those callers a way in, so that navigation and deep links reach the right screen.

Today the activity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It inflates ActivityMainBinding and uses overlayComposeView, dialogComposeView, moreMenuComposeView, mainContainer and jalveDorLayout. It imports EventObserver from events and AppTheme from theme. It reads navigationViewModel.fontCase and state.menuConfig, and it calls openDrawerMenu, onMenuItemSelected and observeJackpotUpdates. Each of these names has moved or been renamed somewhere else in the project, so the activity has to follow.

For Hilt I switch to the explicit form, @AndroidEntryPoint(BaseActivity::class) with the activity extending Hilt_MainActivity. LandingActivity is already declared this way, so the two activities stay consistent. BaseActivity still supplies navigationViewModel, authenticationViewModel and the message plumbing through bindViewModel.

The binding becomes MainContentBinding. The views map across by role. The overlay goes to composeOverlay. The BaseDialogs host goes to composeDrawer; that name is unclear for a dialog host, but it is what the layout now calls it. The more-menu sheet goes to bottomSheetMoreMenu, the view posted to in openMatchDetail goes to layoutMessage, and the JalveDor fab is reached through jalvedorFab. The overlay, the more-menu sheet and the bottom navigation keep their DisposeOnLifecycleDestroyed strategy. The bottom sheet keeps hideable with skipCollapsed, starting hidden. On the view model side the renames are direct: fontCaseSignal, state.navBars, onMoreMenuClicked, onMenuItemClicked, subscribeToJackpots, and MoreMenuHost for the sheet's content. The observations still collect under repeatOnLifecycle(STARTED), as before.

Outside callers need ways into the activity, so I make userViewModel and binding public and add a small set of entry points. onMenuNavigate hands the route to the bottom navigation's click, so a menu entry behaves like a tab tap. openRoute goes through onMenuItemClicked. navigationContext returns the activity itself. showDialog delegates to showDialogIfAlive. performNavigateAction maps each NavigateAction onto a path that already exists: SportMatch goes to openMatchDetail, SportSection to navigateToSportTab, OpenProfilePage to selectProfileTab, OpenDeposit to openRoute with a Deposit route, and CasinoLobby and ESportSection to CasinoLauncher. Any other action does nothing. I reuse these routines instead of building navigation again, so the pending-tab and posting behaviour stays in one place.

Deep links get static helpers in the companion so they can be called without an activity-typed receiver. handleDeepLink returns early when deepLinkValue is null. Otherwise it first asks the tab's NavController to handle an ACTION_VIEW intent for that URI. Only if the graph declines does it fall back to the activity's own intent handling: it copies the current intent and puts the link under "navigationValue", so a bare value is still read as a match to open. A second static, handleNewIntent, simply forwards to the instance method.

Tests should cover the following. A null deep link value must leave everything untouched. A link that the graph accepts must not also reach handleNewIntent. A declined link must arrive carrying the "navigationValue" extra. Each NavigateAction handled here must land on its mapped routine, and other actions must be no-ops. The renamed bindings should be checked on a real inflation: the more-menu sheet must still start hidden and expand when the MoreMenu route is clicked.